Several places in the calculator still use bare magic numbers. The SharedPreferences mode is passed as a literal 0 in MainActivity and in MainActivityTest, and the line gap and bracket stroke width in formula rendering are hard-coded floats. These should become named values so readers understand them and tuning lives in one place. The app's behaviour should not change.

In MainActivityTest, two tests read the saved preferences with getSharedPreferences(MainActivity.PREFS_NAME, 0). One checks that a refused solution leaves bSol saved as false. The other checks FN1_FullPart, FN1_DeNom and strOp after stop. The activity itself passes 0 in onCreate and onStop. Zero equals Context.MODE_PRIVATE, so the numeric meaning is identical, but the literal hides intent. I'm switching the activity to MODE_PRIVATE, which it inherits from Context. The test isn't a Context subclass, so it needs to import android.content.Context and write Context.MODE_PRIVATE. The test and the activity have to open the same file in the same mode, or the assertions would be meaningless.

Alongside that, the rendering factors (the 0.5F line gap and the 0.09f bracket stroke width) move to named constants in Formula.Cnt. This only works if those constants keep the old values, which I still need to confirm there. The existing assertions should keep passing unchanged. No new test is needed because the behaviour stays the same.